When the notify command or the chat filter is switched off in the config, banning a player and adding words with /blacklist should keep working. Turning off an unrelated feature must not break bans, their stored records, the refused re-login, or blacklist edits.

Right now the plugin only builds the NotifyManager when Commands.notify.enabled is true, and the ChatFilterManager only when chatfilter.yml has enabled: true. The punish paths still call plugin.getNotifyManager().send(...), gated only by the message file's Notify.* flags. /blacklist probably reaches for the chat filter manager too. With either feature off, those calls probably hit a null manager, so a ban or a blacklist add fails partway. I could guard every call site against null, but that spreads checks around and is easy to miss in the next command. It is simpler to always create both managers, as is already done for CommandBlockManager. The chat filter's enabled flag should then only decide whether ChatListener filters. I still need to confirm that ChatListener reads that flag itself.

The test starts the proxy with notify disabled and the chat filter disabled, and has a wildcard-permission player ban Bob. It should pin down four things: Bob is disconnected with the ban message, a punishments row is written for him, his re-join is refused as banned, and /blacklist add Potato gets its confirmation message.